The launcher's background tasks that count missed messages and calls use parameter and local names like aobj, obj, avoid and integer. These names say nothing about what the values are, so the code is hard to read and review. I want them renamed to describe their role, such as the task's inputs, its result and the count, across these AsyncTask subclasses. Behaviour must not change at all.

In MissedMessageTask, doInBackground casts its Object array to Void[] and hands it to loadMissedMessageCount. That method reads Utilities.getMissedMessageNum on the launcher's application context and falls back to 0 on any exception. onPostExecute casts the result to Integer and passes it to updateMissedMessageCount, which stores the value in launcher.missedMessageCount and refreshes whichever of primaryMissedView and secondaryMissedView is non-null, using kind 0. All of that is sound. The only problem is the naming. aobj, avoid, obj and integer carry no meaning, and "integer" as the name of an Integer local is especially unhelpful. I'll rename them to params, result and count. Those names match the AsyncTask vocabulary and what the value actually holds, and no two of them clash inside any one method.

I'm doing this as a pure rename, not a retyping to generic AsyncTask<Void, Void, Integer>. Changing the signatures would widen the change and could affect callers. MissedCallTask has the same structure, so it gets the same renames. The onPostExecute parameter in ThemeApplyTask and the doInBackground parameter in WorkspaceLoadTask get them too, which keeps the naming consistent. Every rename is local to its method, so nothing outside these classes is affected. No new tests are needed. Compiling and running the existing behaviour, including the count falling back to 0 on failure, is enough.